Across the protobuf message classes, the string-field byte accessors and byte setters call ByteString methods named `i` and `w`. These names are unclear, and they are probably not part of the protobuf-lite API the project builds against. The accessors should use the standard public UTF-8 conversion methods so the classes compile and behave predictably with the regular library.

In RecommendationListUser, getMatchBytes and getCommonNetworkBytes build a ByteString by calling ByteString.i on the stored String. setMatchBytes and setCommonNetworkBytes first run checkByteStringIsUtf8 on the incoming value and then store value.w(). Judging by how they are used, `i` turns a string into UTF-8 bytes and `w` turns bytes back into a string. Those are exactly what copyFromUtf8 and toStringUtf8 do in the public ByteString API. I will call those directly rather than add a local helper or keep the short names, because the standard methods are what other protobuf users expect.

The same pattern appears in many other message classes, for example NearbyUsers, URLPreviewRequest, Project, EducationSettings, and the repeated-field case in InterestListRequest. I need to grep the whole project for any leftover `.i(` or `.w()` calls on ByteString. The UTF-8 validation stays in the setters, so invalid input is still rejected. A test should round-trip a non-ASCII string through set…Bytes and get…Bytes and confirm the bytes and the string match.